The binding class CompanyApplyItemBinding does not compile. Its static inflate and bind factory methods call DataCompanyApplyItemBindingindingUtil.getDefaultComponent() and ViewDataCompanyApplyItemBindinginding.inflateInternal. Neither name exists, so the whole module fails to build. The same broken pattern shows up in other binding classes such as BaseHomeBinding, SignGroupBinding and PictureItemBinding. These factories should call the real data-binding library classes so the item layout can be inflated and bound again.

Right now every factory method in CompanyApplyItemBinding points at a nonexistent class. The no-component inflate overloads and bind(View) ask DataCompanyApplyItemBindingindingUtil for the default component. The deprecated overloads that take a component call ViewDataCompanyApplyItemBindinginding.<CompanyApplyItemBinding>inflateInternal. The class already extends ViewDataBinding, and the intended targets are plainly DataBindingUtil and ViewDataBinding. It is unclear how the names got this way, but the shape is consistent: the class name is spliced into the middle of "DataBindingUtil" and "ViewDataBinding". BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase show the same shape with their own names.

The fix is to point each call at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else stays as it is: the layout R.layout.item_lfce_company_open, the null/false defaults for root and attachToRoot, and the generic type argument. I won't add shim classes under the odd names, because that would only spread the confusion. Any other methods in the file that may repeat the pattern, such as the deprecated bind(View, Object), still need a look. The same goes for other binding classes beyond the ones I know about. A project-wide search for "indingUtil" and "inding." spliced into longer identifiers should turn them up.

The first check is that the module compiles. Beyond that, a small instrumented test should inflate CompanyApplyItemBinding with and without a parent. It should confirm the root view comes from item_lfce_company_open and that bind(view) on an inflated view returns a non-null binding.